The fields and accessors of BattleController carry names that do not match what they hold. The TileMap sits behind getMapInfo. The GameDatabase is called pathFinder and reached through getDataCache. The result-screen handler is named replayInput. The calendar is called scoreTracker, and the list of targets is called allUnits. Anyone who reads the battle code or writes tests against it gets misled. The controller's state should be named for what it actually is. Callers, including SaveTurnStep, BattleScene and the end-of-turn tests, should keep their current behaviour under the corrected names.

BattleController stores a TileMap in a field named mapInfo and a MovePlanner in one named tileMap. Its GameDatabase is named pathFinder, and a CampaignCalendar is named scoreTracker. The ReadyHandler that drives the result screen is named replayInput, and the TipHandler is named infoInput. The list of UnitStats targets is named allUnits. The getters follow these names, so callers read wrong things. EndOfTurnTest builds an AttackRangeChecker from getMapInfo() and waits on getEndTurnInput() for the result screen. It pulls the database with getDataCache() and walks getAllUnits() to print holders. SaveTurnStep calls getScoreTracker() for date parsing and formatting. The fix is to rename each field to its real role, such as tileMap, movePlanner, database, calendar, resultInput, tipInput, allTargets and unitTypes, and to rename the public accessors to match.

I am renaming rather than adding alias getters beside the old ones. Aliases would leave both names alive and keep the confusion going. The rename has to reach every caller. BattleScene uses getTipInput, getTurnInfoInput, getResultInput and getUnitTextures. SaveTurnStep uses getDatabase, getCalendar and getAllTargets. Other callers probably exist and still need a check. There is one subtle catch in the test. The result screen's slide-out modifier is tied to the result handler, so the await has to poll getResultInput().isPressed(), not the end-turn input. Polling the wrong handler would let the wait pass too early or hang. The test helper that calls refreshAllTiles after moving a sprite should call the method that rebuilds unit indexes under its new name.

For tests, EndOfTurnTest should keep its current assertions under the new accessors. Range flags must match isInRangeOfAny for every enemy. The result screen must appear once the result input is no longer pressed and no action is pending. The saved campaign must record the turn number and day. The holders string must still list every target.